On the consultation-type screen, the reservation carries types the patient never picked. When I tick only video for a doctor who offers voice and video, the reserve screen still receives voice as requested, so the booking says voice and video. Text is also treated as chosen from the start, even for centres that don't offer it. The reservation should carry exactly the types the patient ticked and nothing else. If every type is unticked, pressing reserve should not move on. It should ask the patient to choose a type ("لطفا نوع مشاوره را انتخاب کنید").

In OnlineConsultationActivity the three choice flags start as video_adv = false, voice_adv = true and text_adv = true. The toggle buttons, though, start unticked or are disabled when a type isn't offered. Only a tick or untick probably updates a flag, so voice and text begin as "chosen" with nothing on screen saying so. The existing test in ConsultationTest shows the result. The centre lacks text, so button3 is disabled. The user clicks button1 for video, and the reserve intent carries video_adv "true" and also voice_adv "true". That test asserts voice "true", which means it pins the bug in place.

The root cause is the mismatch between the initial flag values and the initial visual state. The simplest fix is to make all three flags start false, matching the unticked buttons. I could instead read each button's checked state when reserve is pressed and ignore the fields. That is a larger rewrite of how the activity tracks choices, though. Fixing the defaults keeps the existing listener-driven flags and makes them truthful from the start. A disabled text button then can no longer leak a "true" into the reservation.

With all flags false, a user who ticks nothing, or unticks everything, reaches reserve with no type selected. That case must be blocked. I expect the reserve handler's check that at least one flag is true to now produce the snackbar with "لطفا نوع مشاوره را انتخاب کنید" and not start the reserve activity. I still need to look at that handler to confirm the check exists and covers all three flags. With the old defaults it could never fire, because voice and text were always true. The values still go to the reserve screen as the strings "true"/"false".

For tests, I update the existing flow to expect voice_adv "false" after only video is ticked, and I reword its comment to say "ticking". I also add a case that opens the screen with voice and video offered and unticks any enabled, checked button. It then presses online_reserve_btn and idles the main looper so the snackbar is shown. The test asserts that no activity was started and that the snackbar text reads exactly the prompt. That needs imports for Looper, TextView, MaterialButton, Arrays and assertNull.